RoundedImageView no longer compiles against the newer Android SDK. There, View.onDraw takes a non-null Canvas, so our override that takes a nullable Canvas no longer matches. The view should build again and keep clipping its image to the rounded path as it does now.

RoundedImageView overrides onDraw with a nullable Canvas parameter. Inside, it builds a red anti-aliased Paint and a rounded-rect Path. It then calls canvas?.clipPath(path) before super.onDraw, so the image is drawn inside the path. The newer platform annotates View.onDraw's canvas as non-null, and Kotlin treats that signature as non-null. An override declaring Canvas? then no longer matches and fails to build. The fix is to declare the parameter as Canvas and call clipPath directly, since the safe call is now pointless.

I could suppress the warning or keep a nullable wrapper, but that only fights the platform contract. The framework never passes null here anyway. Drawing behaviour stays the same: the clip still comes before super.onDraw. Other overrides of draw callbacks across the project probably need the same check after the SDK bump. A screenshot test should show the image still clipped to the rounded corners.